The video importer's selection mode and its fragment set list choice modes and toolbar visibility with bare integers (0, 2, 8). Comments have to explain what each number means, and a wrong number would go unnoticed. Please make these calls read by what they mean, using the standard Android names. Behaviour must stay the same: multiple choice while selecting, none otherwise, and the same toolbar show/hide.

In the action mode callback, onCreateActionMode calls setChoiceMode(2) and onDestroyActionMode calls setChoiceMode(0). Each call has a comment saying that 2 is multiple choice and 0 turns choice off. The top toolbar is restored with setViewVisibility(topToolbar, 0). VideoImportFragment does the same kind of thing: startSelectionMode hides the toolbar with 8, and onCreateView sets choice mode 0 and visibility 0 or 8, again with comments explaining the numbers. These values equal ListView.CHOICE_MODE_MULTIPLE, CHOICE_MODE_NONE, View.VISIBLE and View.GONE. I switch to those constants rather than adding local named constants, because the framework names are what any Android reader already knows.

This needs imports for View and ListView in the callback file. The comments get shorter: they drop the number glosses but keep the ordering notes. Choice mode must be set before the checkboxes appear, and it must be turned off only after the checks are cleared. Nothing changes at runtime, since the constants have the same values. A test should check that entering selection mode leaves the list in CHOICE_MODE_MULTIPLE and hides the top toolbar. On exit it should check there are no checked positions, the choice mode is NONE, the checkboxes are hidden and the toolbar is visible again. It is probably worth grepping for other bare visibility or choice-mode integers in the importer.